On the listing detail screen, several actions go through a static "latest created" context instead of the screen they belong to. When more than one detail screen exists, calls, the share confirmation dialog, avatar loading, margin sizing and the stored agent info can end up tied to the wrong or an already-finished screen, and that screen stays held in memory after it closes. Separately, when toggling a switch on this screen fails on the server, the switch keeps showing the new state even though nothing changed. Each screen should act on itself, should not be held after it closes, and failed toggles should return to their prior state.

Right now DetailActivity keeps a static `context` field, set in the constructor, so it always points at whichever instance was constructed last. The rest of the class leans on it: onCreate reads agent info through `YixingAgentSP.getInstance(context)`, the call button casts it to BaseActivity and passes it to `dial`, margins are computed through `Util.dp2px(context, ...)`, avatars load through `ImageBusiness.load(context, ...)`, and the share confirmation builds its `AlertDialog.Builder` on it. Nothing ever resets the field.

That gives two faults. If a second detail screen is opened over the first, or the system builds a new instance while an old one is still finishing, the older screen's listeners and loads run against the newer activity — a dialog can appear on the wrong window and a call can be placed from the wrong screen. And because the field is never cleared, a destroyed activity stays reachable through a static reference until another one is built.

Every one of those uses sits inside instance code — onCreate, the initInfo callback path, click lambdas, the share method — so `this` is available in each and names the correct screen. I'll switch them to `this`. I'm not deleting the static field: other code in the project may still read `DetailActivity.context`, and that needs a look before removing it. Instead I'll add an onDestroy that nulls the field, guarded by `context == this` so that destroying an older instance doesn't wipe the reference to a newer, still-live one. The field's comment needs to change accordingly, since it should no longer claim dialing, dialogs and image loads depend on it. The dial lambda no longer needs a cast, because `this` is already a BaseActivity.

The second problem sits in the two switch listeners. Their `onCheckedChanged` fires a request, and on failure both `onError` overloads either do nothing or just call `processOnError`. The switch already shows the new value `b`, so a failed request leaves the UI disagreeing with the server. I'll call `compoundButton.setChecked(!b)` in both overloads of both listeners, in the two-argument overload ahead of `processOnError` so the state is restored before any error handling runs. One thing to keep in mind: setting the checked state programmatically fires the same listener again, which would send a second request for the reverted value. I need to check whether these listeners guard against that, for example with `compoundButton.isPressed()`; if they don't, the revert could start a loop of requests on a persistent error, and I should add such a guard.

Edge cases: the error callbacks may arrive after the activity is destroyed, in which case flipping a detached view is harmless. The agent info is still read only once in onCreate, so the audit-state caveat in the existing comment still holds.

Tests should check that two instances created in a row each load avatars and build dialogs with themselves, that destroying the first instance leaves the static field pointing at the second while destroying the last one clears it, and that a simulated error from either toggle request returns the switch to its prior checked state without sending another request.